The factory for CountryChangedNewStateFlow, and its sibling state-flow factories, declare their dependencies with the unclear types `f.a.a` and `h.e_2`. Callers and readers cannot tell these are injection providers and a string preference stream. I want the factory's constructor, `create` and `newInstance` to use the standard provider and Observable types, so they match what the rest of the injection graph supplies. Behaviour must stay exactly as it is today.

CountryChangedNewStateFlow_Factory currently holds two fields typed as `a<e_2<String>>` and `a<CountryNewAppSetting>`. Its constructor and `create` accept those same types, and `newInstance` takes an `e_2<String>` plus the setting. The names are unclear, but the usage is plain. `a` is used as a provider that is stored and only resolved in `get()`, as the comment on `create` says. `e_2<String>` is the preference stream handed to the CountryChangedNewStateFlow constructor.

The fix is a type-level change and nothing more. I swap the `f.a.a` import for `javax.inject.Provider` and `h.e_2` for `rx.Observable`, then retype the two fields, both constructor parameters, both `create` parameters and the first `newInstance` parameter. The field names, argument order and construction body stay as they are. The `create` comment about deferred resolution still holds. I could add adapters instead, but that would leave the unclear types in the public signatures, which is the very thing I want gone. The sibling factories (BagPrice, BagCount, AccountChanged, LanguageChanged, CountryChangedOld) have the same shape, so I change them the same way to keep them consistent. Whether `CountryChangedNewStateFlow` itself declares its constructor parameter as `Observable<String>` still needs a look; `newInstance` will not compile if it doesn't.

Every caller of `create` or `newInstance`, probably the generated component and any module that binds the preference stream, has to pass the new types. A test should build the factory from stub providers, check that neither provider is called before `get()`, and check that `get()` passes the stream and the setting through in that order.